The recommended-videos screen opens the comment page through the shared comment service, but its two calls still use the old parameter list of `startCommentActivity`, which has since been renamed and reshaped across the project. Opening comments from a video needs to work again with the current entry point. The comment page should still receive the video's title, news id, like count, reply target and reply username, and, when the video belongs to a special topic, its topic flag. It should also still honour whether the comment box opens straight away.

Both branches of the comment-opening code call `SPIInstance.commonService.startCommentActivity`. They pass the news id, class id, title and a `null` by position, then name `fromListPage`, `commentCount`, `hasImg`, `replyid` and, in the topic branch, `flag`. Other callers now use names like `activity`, `title`, `news_id`, `type`, `isXW` and `beginComment`, so the service signature has moved on and these positional and named arguments no longer line up.

I'll switch both calls to named arguments after the leading `this`, so parameter order in the service can't silently shift values again. The mapping is `title`, `news_id`, `beginComment` from the existing `beginComment`, `reply_id` from `replyid`, `reply_username`, and `zt` for the topic branch's `newsList.zt`. The old call fed the parsed `zanCount` into `commentCount`. That value is really a like count, so it belongs in `zan`, and the null case still falls back to 0. Class id, the picture flag built from `picUrl`, and the positional `null` have no counterpart in the new call. I'm dropping them rather than guessing at a parameter they might fit. I still need to check that the service's defaults for the omitted parameters, such as `type` and `isXW`, suit a video article.

Dropping `hasImg` may leave `TextUtils` unused here, so that import needs a look. `Integer.parseInt` on a non-numeric `zanCount` would still throw, just as it does today. A test should open comments from both branches and assert that the launched page receives the right news id, title, like count, reply id and username. For the topic case it should also get `zt`, and the begin-comment flag should carry through.